When the device has no network connection, the audio screen treats every previously downloaded track as not cached. During the playlist/cache sync, tracks whose files are sitting on local storage get flagged as uncached just because the device is offline. That defeats the point of downloading tracks for offline listening. Cached status should depend only on whether the local file actually exists, whatever the connectivity. Separately, when the screen's views are torn down, the status view should be shown again. Otherwise the UI can be left without it.

The sync routine runs only when both `activity.playlist` and `activity.cacheService` are non-null. It computes `networkAvailable` from `NetworkUtils.isConnected()` and then goes through the tracks. For each track with a cache entry, there are two cases: either `cacheItem.downloaded` is true, or its state is `CacheItem.CacheState.DOWNLOADED`. In both cases it computes `fileExists` as the AND of `networkAvailable`, a non-null cache service, a non-empty `filePath`, and an existing file at `cacheService.getFilePath(filename)`. When that comes out false, the item gets marked as uncached and `modified` is set. The same four checks appear in a second block further down. So when the device is offline, `fileExists` is always false, and every downloaded track loses its cached status. The intent is clearly to catch local files that have gone missing, and connectivity has nothing to do with that.

The fix is to drop `networkAvailable` from all four `fileExists` expressions and to stop computing it. I considered moving the network check elsewhere, for example using it only to decide whether to re-download. Nothing in these checks needs it, though, and `wifiConnected` is still computed for whatever download decisions use it. The remaining checks keep their order, so the null and empty-path guards still short-circuit before the `File` is constructed. I also need to update the comment above the first check, which currently says network is a requirement.

The teardown method nulls out `trackTitleView` and `seekBar` and then calls `stopRefreshAnimation()`. I'll add a call to `showStatusView()` before stopping the animation so the status view is visible again after teardown. I still need to check that `showStatusView()` tolerates views that have just been nulled and doesn't dereference `trackTitleView` or `seekBar`.

A test should cover a playlist with a downloaded item whose file exists while the device is offline. That item must stay downloaded, and `modified` must stay false. A second case is a downloaded item whose file is missing, or whose `filePath` is empty. That item must still be marked uncached whether the device is online or offline. Both the `downloaded` flag path and the `DOWNLOADED` state path need covering, in both sync blocks.